The web-safe image filter tells its downstream consumer to switch color models again on every pixel delivery, in the middle of an image. Consumers should learn the color model once, up front, so they can set up storage once rather than reconfigure while decoding.

Right now both setPixels overloads call setColorModel(safeColorModel) at the start of every call. The class does not override setColorModel, so the inherited ImageFilter version forwards that model straight to the consumer. As a result, the consumer is told about a new color model with every batch of rows. Meanwhile, the producer's own setColorModel call passes its original model through unchanged, before any pixels arrive. A consumer that builds its raster from the announced model may therefore rebuild or convert that raster several times per image.

I will override setColorModel so that it ignores the incoming model and tells the consumer once to hold default RGB. I will also drop the per-call switch from both setPixels overloads. The pixels can still carry web-safe palette indexes, probably passed with safeColorModel on each delivery, and the consumer converts them into its RGB storage. Announcing safeColorModel itself once is not the route I want, because the consumer should keep plain RGB. I still need to check how safeColorModel gets passed to consumer.setPixels. A test should check that the consumer receives exactly one color model, the RGB default, and that the delivered pixels still map to web-safe colors for both byte and int input.